The self page's Redux actions that load the first page of the user's real and shadow diaries, and report their failures, have misleading names. They suggest a generic diary list, a "favourites by score" query and a numbered duplicate failure. Each name should say which self list it loads or reports failing on, so readers and callers stop confusing them.

Today the self reducer handles four first-page actions whose names don't match what they do. DiaryListAction and DiaryListFailed drive the real-diary list, which the effect middleware loads through listUserDiariesByRealProfile. MyFavDiariesByScoreAction and DiaryListFailed2 drive the shadow-diary list, loaded through listShadowProfileDiaries. The reducer branches set the "key_self" loading entry to LOADING or FAILED. On failure they fall back to "empty_id" for real or shadowDiary when those are empty. The "More" actions for the same lists are already named MoreSelfRealDiaryAction and MoreSelfShadowDiaryAction, so the first-page actions should follow that pattern.

I'll rename all four to SelfRealDiaryAction, SelfRealDiaryFailed, SelfShadowDiaryAction and SelfShadowDiaryFailed. I'm not merging the two failures into one parameterised action: the middleware comment relies on them being distinct so each list's failure reaches the reducer separately. Every reference has to move together. That means the action classes, the middleware's when-branches, its dispatchAction overloads and onError dispatches, the reducer branches, and the edit-plugin imports plus its dispatches in postEditDiary and loadDiary. Any other references still need a search. Behaviour doesn't change, so a reducer test should check that each renamed failure sets "key_self" to FAILED and fills only its own list with "empty_id".